The stream list screen keeps its own private versions of the top-bar actions (search, sort, show hidden) and of the category pane (favourites, recents, all, then the categories), instead of using the shared screen sections the rest of the app is built from. That leaves two copies of the same behaviour to maintain, and they can drift apart. The stream list should render its top bar and category pane through the shared sections, with the same behaviour as now: search toggling or navigation, sorting to the next order with a reload, the hidden-categories toggle, category clicks, PIN prompts and long-click menus.

Today the stream list content hands its top bar a local composable, StreamListActions, and builds its left split pane with another local composable, CategoryList. StreamListActions draws three TextButtons. Search goes to the "search" route when the layout is narrow and no category is selected. Otherwise it flips the search-open state and clears the query when the bar closes. Sort picks the next SortOrder, writes it through AppSettings.copy with the mask 0x7FFFEFFF so only sortOrder changes, and bumps reloadTrigger. Show hidden flips a boolean. CategoryList is a focus-requested Column with three fixed entries that clear the search and set the selection. After those it lists the categories. Each one opens its menu on a long click and goes through StreamScreens.onPlaybackResult on a click, and it shows a star when it is a favourite and the hide label when it is hidden.

The problem is duplication. The same top bar and category pane also exist as shared sections used elsewhere, so each fix has to be made twice. The call sites make this plain: the arguments passed in don't line up neatly with the local parameter names. For example, filter lands in searchOpen and listModels in showHidden. That is the kind of mismatch that comes from keeping parallel copies.

I'll delete both local composables and call the shared sections directly. SettingsSection takes the same eight values for the top bar, and ListSectionContent takes the category-pane inputs, with the modifier moving from the first argument to the invoke call. Both are invoked with ComposerCore.current() and a changed mask of 0. Passing 0 gives no stability hints, so the sections have to compare their arguments themselves before they can skip. That is acceptable for a top bar and a side list.

The other option is to keep the Kotlin composables and just tidy them. I'm not taking it, because that leaves two implementations. The sort logic already exists in shared form: the action there cycles to the next order, uses the same AppSettings.copy call and the same mask, and increments the reload counter. Behaviour should therefore match.

The awkward part is typing. The shared sections expect runtime.MutableState, runtime.IntStateHolder, l0.o_2 for the focus target and g0.p_2 for the modifier, so I have to cast at the call sites. Those casts only work if the objects this screen holds really implement those types at runtime. If one doesn't, the screen fails when it is first composed, not when it is compiled, so each cast needs checking against where the state is created. Probably the shared renderers also need to accept the PlaylistRepository2 this screen holds. The category/playlist item renderer is moving to that type, and any leftover parameters on the shared side should be checked too. Once the local code is gone, the clickable, TextButton and SortOrder imports are unused, and ComposerCore has to be imported.

Tests should cover the user-visible behaviour through the shared path. Sort should move the settings to the next order, wrapping from the last order back to the first, leave the other settings fields unchanged, and bump the reload counter. On a narrow layout with no selection, search should navigate to "search". With a category open, search should toggle the inline bar and clear the query on close. In the category pane, the favourites, recents and all entries should clear the query and select their state. A long click on a category should open its menu, and favourite and hidden markers should appear. A Robolectric host dump in the style of the existing library tests fits well here.